The pointer-input modifier type used where the scroll container is laid out in AmbientLifecycleObserverKt is being renamed to a more descriptive name, PointerInputModifier. This call site should be updated to match so it keeps compiling and attaches the same pointer handling as before.

Right now this composable builds a PointerModifier from unit, a null second argument and the PointerInputEventHandler it pulls from the slot table. It then chains that modifier onto withScroll before handing it to ScrollContainer.layout together with the prefetch state and draw layer. The type is being renamed to PointerInputModifier, which says more plainly that it wraps a pointer-input handler. Every place that imports or constructs it has to follow, or the file will not compile. I am keeping the constructor arguments exactly as they are, in the same order, because the rename should not change behaviour. I am also not adding any alias for the old name, since that would leave two names for one thing.

The tag variable read from PointerInputs.defaultTag stays as it is. Other files that refer to the old name still need a look. A test should check that the scroll container still receives pointer events through the handler after the rename.